The personal-centre screen tests, including the commission and mini-programme commission tests, open each screen directly with a hand-built launch intent. Nothing checks that the Mine tab actually opens these screens, or that it passes the right extras (the commission test even makes up its own "money" extra). A broken entry, such as a wrong click target, a missing extra or the wrong screen, would pass unnoticed. Each test should reach its screen the way a user does, by tapping the matching entry on the Mine page, and then check the same behaviour as before.

Right now CommissionActivityTest starts CommissionActivity through Robolectric.buildActivity with an Intent carrying "money" = "80", then calls StandIn.idle(). MiniCommissionActivity is built the same way with no extras. Both tests prove the screens behave once open, but they do not cover the tap on the Mine page that opens them in the app. The "money" extra is one I made up. Whether the Mine page passes anything like it still needs a look.

I'll use a shared helper in PcenterJobTest, fromMine(viewId). It opens the Mine page, clicks the given entry, lets pending work settle, and returns the started activity with the right type. Here I pass R.id.ll_yongjin and R.id.ll_mini_commission. I prefer this to keeping buildActivity with more carefully copied extras, because a copy can drift from what the app really sends. Screens reached from the sign-in page get a matching fromSignIn helper, and the settings-reached Alipay screen is driven with Steps.click and Steps.next. After the change this file no longer needs the Robolectric and StandIn imports.

One edge case: the Mine page probably sends its own requests before the target screen opens, so any test that takes the first recorded request can pick up the wrong one. CannaActivityTest has to filter by path for this reason. This file uses standIn.last on the getBalance path, so it is probably safe, but if the Mine page also calls getBalance, the token check could match that call instead. The tests should still pin down that the balance text comes from the server ("账户佣金：88.5元" and "账户佣金：3.0元"), that the token is sent, and that mini-commission withdrawal is refused when no Alipay account is set.